HomeTopExpandContent imports FeatureTypeInfo under the alias BigFunItem and uses that alias in the goFun callback's type. The alias hides the real type and makes the signature harder to follow. The function should refer to FeatureTypeInfo by its real name.

Right now the file imports com.ralsato.knockout.newMain.ui.FeatureTypeInfo with "as BigFunItem". The goFun parameter of HomeTopExpandContent is therefore typed (BigFunItem) -> Unit. That is the same type, just under a name that exists only in this file. Readers have to check the import to learn what goFun receives, and a search for FeatureTypeInfo misses this signature. The fix is to drop the alias from the import and spell the parameter type as (FeatureTypeInfo) -> Unit.

Because an import alias is resolved at compile time and the type is unchanged, callers need no changes. Passing a lambda or a method reference still works. I also need to check whether BigFunItem appears anywhere else in this file, such as in the rest of the body or the calls into TopAllFunctionView. Any remaining use would fail to compile once the alias is gone, so each one must become FeatureTypeInfo. Behaviour stays identical, so a successful compile is the real check, and no new test is needed.